Two routines in the CM polynomial code give wrong results. Splitting a polynomial over a prime field into factors of a given degree almost never separates the factors, so a search that depends on it stalls. Multiplying by a power of x into a freshly created polynomial ends up with the wrong degree. Both should work correctly, including when the output polynomial is new and empty.

In splitFactors, the exponent comes from this.modulus.setPower(paramInt, localBigNumber), followed by an addInt(1) and then a subInt(1). Those two steps cancel out, so each random polynomial is raised to q^paramInt. Modulo any factor of degree paramInt, that power just gives the random polynomial back. Adding 1 to the constant term and taking the gcd then almost never yields a proper factor. The splitting method needs the exponent (q^paramInt − 1) / 2. With it, the power is ±1 modulo each such factor, and the gcd splits with probability about one half. So I drop the addInt, keep the subtraction, and divide by 2. The quotient can go back into localBigNumber, with a throwaway BigNumber for the remainder. For an odd q the division is exact. I also update the doc comment to state the exponent.

shiftUp sets the output's degree first and then writes coefficients through coeff. An output with no coefficients allocates on the first coeff call, and that allocation resets the degree, so the degree set earlier is lost. The loop runs from the top, so the first coeff call is for the top slot, degree + paramInt. Moving setDegree to after both loops gives the right degree whether or not the output had storage. Callers that multiply by x modulo something into a fresh output, probably invMod, should then work unchanged, though that still needs a look.

The tests should pin down two things. First, x(x²+1) mod x²+2 and x·1 mod x³ over GF(7), each written into a new output. Second, splitting (x²+1)(x²+x+5) over GF(2^61 − 1) with paramInt 2 should return one of the two factors.